On the access control screen, tapping the lock starts a Bluetooth scan and then asks the server which doors the found devices are. If that server lookup fails, for example with a "系统繁忙" error, the screen gets stuck. The scanning animation keeps going and every later tap on the lock is ignored, so the user has to leave the screen to try again. After a failed lookup, the animation should stop and the next tap on the lock should scan and look the doors up again.

The activity guards the lock with mIsConnect. It is set while a scan and its server lookup are running, so repeated taps are ignored. The field's comment lists the only places that clear it: onShowBleDevice, the Bluetooth-off check at the start of onScanBle, and a scan that fails to start. The lookup callback only overrides onHandleSuccess, which calls onShowBleDevice. When the server returns an error, nothing clears the flag and mRdLayout is never stopped. The screen stays in its "connecting" state for good.

The fix is to override onHandleError in the same callback, call mRdLayout.stop() and set mIsConnect back to false. That is the same reset the other exit paths perform. I keep it in the error callback rather than adding a timeout or dropping the guard, because the guard correctly stops overlapping scans. The real bug is just the missing exit on failure. The field's doc comment also needs to list the failed lookup as a fourth way the flag is cleared. I still need to check whether onHandleError in the base callback class has any default behavior, such as showing a toast, that an override would hide.

For the test, I grant the Bluetooth permissions, enable the adapter and bond one device named DOOR-A1, then log in and open the activity. I stub "blue/getBlueList" so the first call fails and later calls go to the normal handler. The test keeps tapping iv_lock and advancing the main looper until ble_name1 is visible, then asserts exactly two lookups happened. That proves the second tap was accepted after the failure and that no extra lookups ran. A finally block puts the original handler back.